ConnectionStateTask decides isLoading from a scope through calls whose names are unclear (b(), i(), j()). The check should read plainly: whether the scope's visibility transition is running or seeking. That way the code and its doc comment say what is actually tested, and anyone maintaining it can follow it.

Right now the task takes the AnimatedVisibilityScope and tests scope.b().i() and scope.b().j(). When both are false, connected is false and product collection restarts; otherwise connected is true. The class doc and the inline comment only repeat those short names, so nothing tells a reader what state is being checked. From what the view model says isLoading holds, b() is probably the transition and i()/j() are probably its running and seeking flags. I plan to switch to the named accessors getTransition(), isRunning() and isSeeking(), and to reword both comments to match.

The logic itself does not change. It is still a short-circuit OR, and the transition is still read once for each check, so seeking is only looked at when the transition is not running. I leave the else branch and the restart path alone. A test should pin the outcome for each of the four running/seeking combinations. It should show that collection restarts only when both flags are false.